Toast calls across the app pass bare integers such as 0 and 2 as the toast type to AHCustomToast.makeTextShow and AHToastUtil.makeText. A reader cannot tell what kind of toast a call shows without looking up what each number means. In the nickname screen, the success, failure and no-network messages should say plainly that they are plain-text toasts. Nothing the user sees should change.

In the nickname screen, three calls pass the literal 0 as the toast type to AHCustomToast.makeTextShow. One shows the owner_modify_success string after a return code of 0. One shows error.errorMsg in onFailure. One shows young_setting_network_not_available when there is no network. The 0 says nothing about intent. Elsewhere the literal 2 is used for a failure toast, so a reader has to know the numbering to follow any of these calls. I'll use the named constants on AHCustomToast instead: TOAST_TYPE_PLAIN_TEXT here, and TOAST_TYPE_FAIL where 2 appears.

Behaviour must not change. I still need to confirm that TOAST_TYPE_PLAIN_TEXT is 0 and TOAST_TYPE_FAIL is 2, so that every call site keeps the same toast style. I don't add wrappers such as a makePlainText helper, because the type argument is already part of the API and other code probably relies on it. The same replacement is needed in the fans, concerned, TP-login bind and verify-code screens. It also applies to AHToastUtil.makeText, which takes the same type values. A compile plus a quick check of the constants' values covers it. There is no logic here for a unit test to pin down.